In the subject list, dragging an item onto the top slot, or dragging from it, leaves the data out of step with what the screen shows. The header can end up moved in the data, or the screen animates a move that never happened in the data. A newly added subject is also announced at the wrong slot. The data and the displayed list should always agree, and the top header should stay fixed.

In `onItemMove` the swap loops guard on `toPosition != 0`. When the target is position 0, no swaps run at all, yet the notification remaps the target to 1 and tells the RecyclerView that an item moved. The view and `items` then disagree. When the source is position 0, the guard passes, so the header itself bubbles down in the list. The notification, though, claims the move started at 1. The add path has the same kind of mismatch: the subject goes in with `items.add(1, subject)`, but `notifyItemInserted(0)` is called.

My fix is to make the swaps follow the same rule the notification already uses, rather than changing the notification. I skip any swap whose pair includes index 0. That is `i != 0` going down and `i - 1 != 0` going up. A move from 0 then shifts the item at 1 down to the target. A move onto 0 stops at 1. Both match the remapped `notifyItemMoved` call, so the header never moves in either the data or the view. For the insert, I notify index 1. The comments need rewording, because they no longer describe a mismatch. A test should drag from 0 to a lower position, and from a lower position onto 0. It should assert that the header stays at index 0 and that the list order matches the notified move. It should also check that an added subject is reported at index 1.